The Bluetooth-on check is called through an oddly named `isEnabled2` on `BluetoothAdapterHelper` across the scanning fragments and settings screens. Callers should use one plainly named check, `isEnabled`, so the helper's API reads clearly and stays consistent everywhere. Scan and connect behaviour should not change.

Every place that decides whether to scan or connect asks `BluetoothAdapterHelper.isEnabled2(context)`. In this fragment that is `startScan` and the static `scanDelayed`. Elsewhere it appears in the door process and association fragments, the FDE/FFA settings activities with their request-code 2001 handlers, and `ChooseActionV2`. Why the method carries the "2" suffix is unclear, and it makes readers wonder whether some other variant exists and behaves differently. I want the whole call surface moved to `isEnabled`.

This is a pure rename at the call sites. The surrounding logic stays as it is, including `hasLeFeature`, `isLocationEnabled`, `requestEnable` being called unconditionally and `scheduleScan` retries. I still need to check that the helper exposes `isEnabled(Context)` with the same semantics and that no leftover `isEnabled2` callers remain in the files I haven't opened, or the build breaks. A test should pin down that `isEnabled` reports the adapter state, so both branches still hold: scan when it is on and the device has LE support, and reschedule or re-request when it is off.